The player row layout now has a title text view with the id title, but the row's view binding class does not expose it. Code that fills in the row cannot reach the title without calling findViewById by hand. The binding should give typed, non-null access to the title like it does for the avatar, icon and name. If the view is missing from the layout, it should fail with the usual clear error.

Right now PlayerRowBinding3 holds rootView plus three @NonNull fields: avatarView, iconView and nameView. Its bind method looks each one up in turn with ViewBindings.findChildViewById inside the missingId block. When a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout has gained a TextView with id title, so the binding needs to match it. Other bindings being updated alongside follow the same pattern: StrokeCountBinding gains numberLayout, TagsBinding2 gains tagsLayout, and PayoutPlayerBinding gains card, tagText and nameText.

I'll add a public final TextView title field and take it as a new parameter in the private constructor, placed right after rootView. In bind, I'll look it up first, before avatarView, with the same null check that reports R.id.title by name. I prefer this over reaching for the title ad hoc with findViewById in callers, because the binding is where every other child view is already typed and null-checked.

The constructor is private, so only bind needs updating here. Any caller that inflates this layout, and any other layout variant that uses this binding, probably still needs a look to confirm each one really contains the title view. Otherwise bind will now throw where it used to succeed. A test should inflate the row and assert that title is non-null. It should also check that a layout without the title fails with "Missing required view with ID:" naming title.